The bottom sheet that lets users pick from the multi-level list no longer builds against the current AndroidX Navigation and RecyclerView libraries. It should compile again and still return the user's selection to the screen that opened it, with dividers between list rows.

Today, when a selection exists, the sheet reads `navController.backQueue`, reverses it, drops its own entry and takes the first entry whose destination is not a `NavGraph`. It then writes `MLL_SELECTION` into that entry's `savedStateHandle`. `backQueue` is not available to library callers in the Navigation version in use, so this fails to build. `previousBackStackEntry` is the public way to reach the entry below the current one. As I understand it, it also skips `NavGraph` entries, so the existing comment still holds. I should confirm that in the library source rather than assume it. A test should open the sheet from a destination nested inside a graph and check that the selection lands in that destination's handle.

The divider also uses a one-argument `DividerItemDecoration(context)`, but the RecyclerView constructor needs an orientation. I pass `DividerItemDecoration.VERTICAL`, which fits a vertical list. The other fragments and sheets that build dividers the same way need the same fix.